The tariff-selection code in the Odometer class is hard to read because its local variables have throwaway names: `res`, `tempa`, `masses`, `rez1`, `z`, `rez11` and `rez12`. Anyone working out how a run or waiting tariff is chosen has to trace each variable back to where it is filled before they can tell what it holds. I want these locals to have names that say what they contain, so the selection logic can be followed and maintained. Behaviour must not change: the same run and wait tariffs should be picked and applied in every case.

The odometer logic chooses a run tariff and a waiting tariff. When there is no location match, it resets `Life.locateId` to "0", filters `Run.runs` to drop zero-distance entries, filters by location and takes the first result of `pickNearest`, then applies it. Otherwise, when the location changed or `Run.nextCheck` has passed and the run isn't finished, it collects the runs whose distance has already been reached. It sorts the ones valid by now into a list and walks that list, tracking a best already-started run (`maxIndex`, `MaxTime`, `MaxDist`) and a best future run (`minIndex`, `MinTime`, `MinDist`). For waits, it picks the nearest wait for the current location and falls back to the nearest wait overall. A second block repeats the run and wait selection almost word for word.

The logic is not the problem. The names are. `res` is the nearest run, `tempa` is the set of runs already reached by distance, `masses` is the candidate list the loop scans, and `rez1`/`rez11` against `z`/`rez12` is the difference between the location-specific wait and the unrestricted one. None of that can be read from the names, and the reader has to reconstruct it every time. I'll rename them to `nearestRun`, `reachedRuns`, `candidates`, `byLocate` and `any`. I'm using the same pair of wait names in both places so the two copies of the fallback read the same way.

The code invites a bigger cleanup. The wait fallback is duplicated, so are the nearest-run lines, and the loop keeps two near-identical tracking branches. Pulling these into helpers is tempting, but it would reshape control flow, including the try/catch around the wait lookup. That makes it harder to be sure nothing moved. I'm keeping this strictly to local renames so the result can be checked by reading alone. Other oddities stay as they are: the `new StringBuilder()` statements whose results are never used, the fact that `reachedRuns` is only checked for size, and the capitalised locals like `MinDist` and `Dist`. Each would be a separate change.

These are all method-local variables, so nothing outside the method depends on them. I do need to check scope collisions. `byLocate` and `any` appear in two separate try blocks, and each declaration is confined to its own block, so there is no clash. `any` is not a Java keyword. `nearestRun` is declared in two different branches or methods and doesn't collide either. The comment above the loop describes the selection in terms of "runs", not the old variable names, so it stays accurate. The Russian comment describing `candidates` as the array that receives the search result still fits. Every use of each variable has to be renamed consistently, especially the many `masses.get(i)` calls inside the loop. A missed one would either fail to compile or, worse, quietly refer to something else.

Edge cases stay as they are. `pickNearest(...).get(0)` on an empty list still throws where it did before. In the wait path that is caught, and in the run path it is not. The empty-string checks on the two wait candidates still decide which one is applied, in the same order. `Run.finished` is still set when no reached runs exist, and both lists are still cleared at the end.

The tests should pin down that behaviour is unchanged. Given a fixed `Run.runs` list and distance, the same run string should reach `applyRun`. That includes a started run with a later start winning, a longer threshold winning, and the fallback to a future run when nothing has started. For waits, a location-specific wait should be preferred, with the general one used otherwise. Compiling cleanly is the main guard against a missed rename.